Text responses should go out with "charset=utf-8" added to their Content-Type when the charset is missing. The current way of rebuilding that header is awkward and may not produce the right header value, so it needs to be simpler and predictable.

HeaderFinalizingFilter maps each response from the chain. When the content type's top-level type is "text" and it has no charset, it builds a new MediaType. That MediaType takes it.name and the parameters map, with keys converted to strings, plus a "charset" entry. I am not sure the name-plus-parameters constructor gives back the exact header string I expect. It depends on how MediaType keeps and orders parameters and on whether `name` already drops them. It also forces a stringly key conversion, which reads badly. A simpler route is to add the parameter to the existing media type's string form and hand that string to response.contentType. Then the MediaType import is no longer needed.

The filter condition stays the same, so non-text types and text types that already carry a charset are left alone. One edge case still needs a look: whether the media type's toString keeps its existing parameters, so they are not dropped. A test should check that a plain text/html response comes out as "text/html;charset=utf-8". It should also check that an existing charset is not replaced.